In DpTokenAuthUtil, the `judgeInvalid` parameter is named `outurlResponse`, and its javadoc `@param` tag uses the same unclear name. It should read plainly as the HTTP response being checked, so the token-expiry logic is easier to follow. This is part of a wider naming cleanup across the HTTP utility classes. Behaviour must stay exactly as it is.

Today `judgeInvalid` takes a `DpHttpTask.HttpResponse` named `outurlResponse`. It returns false when that response is null or when the condition list is null or empty. Otherwise it loops over each `DpHttpAuthTokenExpire` and returns true on the first one for which `checkCondition` matches. The prefix "outurl" tells a reader nothing, so I'm renaming the parameter to `response`, since the type already says it is an HTTP response. The same cleanup is happening in the encrypt utility, where the misspelled `encrypTkey` becomes `encryptKey`.

The rename is local to the method. It touches the signature, the javadoc `@param`, the null guard and the argument passed to `checkCondition`. Java callers pass arguments by position, so no call sites change. The null and empty checks and the OR-ed, first-match-wins loop stay exactly as they are, and so does the condition parameter name. Existing tests should pass unchanged. They should still cover a null response, an empty or null list, and a match on a later condition.